The banners on the test detail screen show the same bundled placeholder picture on every slide, whatever image URLs the data supplies. Each slide should show its own image. The detail web content should also stop trying to open extra windows and keep all navigation in the single embedded view, so that links behave the way readers expect.

In both places where `TestDetailActivity` sets up a banner, the adapter's `onBindView` receives a `String data` for each position. It ignores that value and calls `GlideLoader.getInstance().displayImage(TestDetailActivity.this, R.mipmap.banner3, holder.imageView)`. That is why every slide shows banner3. The fix is to pass `data` through. `GlideLoader` probably has a string overload whose arguments come in the order URL, context, image view, so I'll call `displayImage(data, TestDetailActivity.this, holder.imageView)` in both adapters. I still need to confirm that overload exists and that its parameter order really is string first. I'm keeping the per-position binding instead of preloading anything. I'm also not adding a placeholder fallback here, because an empty or null URL is left to however the loader handles it, which still needs a look.

On the WebView, `setSupportMultipleWindows(true)` makes the WebView expect the app to handle window creation. Links that target a new window then may do nothing unless `onCreateWindow` is implemented in the WebChromeClient, which is worth checking. Setting it to false keeps those navigations in the same view. The other settings, such as zoom, DOM storage and mixed content, stay as they are. For testing, I'd check that a banner given distinct URLs shows distinct images for both adapter sites, and that a target=_blank link in the detail page loads in place.